The trending wallet row on the new home screen wires its click inline in the view holder, duplicating logic meant to live in the shared kind-based click callback. That callback's entry for this row is still parked with the unbuilt code. The row's click should go through it: open the wallet when it has an address, otherwise run the any-wallet handler.

Today the viewType 11 constructor sets a listener on the root ConstraintLayout that reads boundItem with a safe cast to HomeTrendingWalletModel. If the address is non-null it calls onItemClick, otherwise anyWalletClick. The shared callback's kind 0 does the same thing, but it sits in the pending file and reads holder.item. So I move kind 0 into the built class in app.callback, reading boundItem instead. The listener then builds the handler with the holder, both callbacks and kind 0, and invokes it. I also import the class and trim the comment that calls it pending. I am not keeping the inline lambda because that would leave two copies of the rule.

One difference needs care. The handler casts boundItem unchecked and casts the captured values unchecked too. The inline code used as?, so a missing or different item fell back to anyWalletClick. With the handler, a different item throws ClassCastException and a missing one throws NullPointerException. I still need to check that view type 11 always binds a HomeTrendingWalletModel before the click can fire. A test should cover both paths. An item with an address should call onItemClick with that address. An item with a null address should call only anyWalletClick.